When Screen1 is closed, its background music keeps playing. The MediaPlayer started for the screen is never released when the activity goes away, so the sound outlives the screen and the player's resources are held. The music should stop and the player should be released, ending up in its END state, whenever Screen1 is destroyed.

Screen1 starts a MediaPlayer for its music, and the existing test reaches that player and checks the dialog that appears. Nothing ties the player's lifetime to the activity's lifecycle, so destroying the screen leaves the player alive. Probably the fix belongs in Screen1's onDestroy (or whichever lifecycle hook the generated host uses), where the player is released and the field cleared. That is preferable to stopping the music in onPause, which would cut the sound when the app is only backgrounded briefly. I still need to check whether the player can be null or already released when onDestroy runs, so that release is guarded.

In the test, the launch currently discards the controller returned by Robolectric.buildActivity(...).setup() and keeps only the activity. To drive the lifecycle, I keep the ActivityController<Screen1> in a field and take the screen from it. At the end of the dialog test, after the existing assertions, I call controller.destroy() and assert that the shadow player's state is ShadowMediaPlayer.State.END. That state is what release() produces, so a plain stop() would not satisfy the test. The assertion pins down that destroying the screen actually releases the player.